The billing trial screens' binding classes, FreeTrialOfferMembershipBindingImpl and its siblings for trial start, trial ending soon and membership confirm, refer to binding ids, view ids and text adapters through packages and names that don't match the rest of the project. They even disagree with each other, for example `ALL` against `all`. The title field is also typed with an unclear name, `f0_2`. These classes should resolve against the project's real data binding variable ids and the standard text adapter, so the screens build and their text fields bind and rebind as the layouts intend.

Today FreeTrialOfferMembershipBindingImpl dispatches `setVariable` by comparing against `BindingVariables.DRAWABLE` and `BindingVariables.VIEW_MODEL`. It notifies property changes with those same constants, and each `onChange*` handler marks its dirty bit only when the field id equals `BindingVariables.ALL`. Text goes onto `subtitleText`, `titleText`, `secondaryButton` and `footerText` through `BindingAdapters.setText` from a `databinding` package. The title LiveData is cast to and typed as `f0_2`, a type whose meaning is unclear. It sits in the `androidx.lifecycle` import where a lifecycle type is expected. The handler for field 0 is the only one not typed as a `LiveData`.

The root problem is that these helper references don't line up with what the project actually provides. `resources.BindingVariables` and `databinding.BindingAdapters` are not where the variable ids and text adapters live. The sibling FreeTrialEndSoonBindingImpl spells the ids in lower case (`BindingVariables.all`, `BindingVariables.viewModel`), while this class uses upper case. Both can't be right against a single class. I want every binding class in this group to use the same source of truth: the generated `BR` class in `com.lorderel.android.data`, with `BR._all`, `BR.viewModel`, `BR.drawable` and, for the end-soon screen, `BR.backgroundDrawable`. Text should go through androidx's `TextViewBindingAdapter.setText`.

I could write a small local shim that exposes the old constant names and forwards to `BR`. That would just add a second naming scheme that already drifted once. Pointing straight at `BR` and the stock adapter removes the mismatch at its source. It also means the ids compared in `setVariable` are the same ones the layout and any caller of `setVariable` use. For the title field, the natural type is `MutableLiveData`, which fits the `androidx.lifecycle` import it sat beside. I keep it as a raw type, as it was, since narrowing the generic isn't needed to fix the build. The cast in `onFieldChange` case 0 and the `onChangeTitle` parameter must change together, or the cast will fail against whatever is registered for local field 0.

Some behaviour must stay exactly as it is. Unknown variable ids still set `variableSet` to false with no rebind. Non-`_all` field ids still return false. The dirty bits keep their values: 0x1 through 0x40 for the seven observed fields, 0x80 for the drawable and 0x100 for the view model. The masks in `executeBindings` are untouched. This is only a renaming of what gets compared and called, not of which bits are set or tested. `BindingAdaptersKt` for the photo stays on its existing import. `ViewIds` moves to `res.ViewIds`. I'll still need to check that the ids used in the view-lookup part of this class exist there under the same names.

The same fix has to land in FreeTrialStartBindingImpl, FreeTrialEndSoonBindingImpl and MembershipConfirmBindingImpl. The last one also swaps `listener.ClickHandler` and its `ClickCallbackListener` interface for `callback.ClickListener` and `ClickListener.Listener`. Its constructor call and its listener implementation both have to follow, and its callback method probably needs checking against the new interface's signature. Further binding classes likely reference the old packages too and need the same sweep.

A test should pin the contract these renames touch. `setVariable` should return true for `BR.drawable` and `BR.viewModel`, and false for an unrelated id. `onFieldChange` with `BR._all` should return true and mark the right bit for each local field, including field 0 when given a `MutableLiveData`. Any other field id should return false. Setting a view model and executing pending bindings should put the LiveData values onto the four text views through `TextViewBindingAdapter`. Setting only the drawable should re-run just the photo adapter path.